The file-reading bean's event-firing methods and its line-read handler produce redundant-cast warnings and carry needless noise. Each fire method casts what comes out of its snapshot of the listener list to the listener type, even though the list is already typed. The line-read handler copies the current string result into a fresh String before storing it. I want these warnings gone and the code simpler. Listeners must still be notified in the same order, null entries must still be skipped, and property-change events must still report the same values.

Each fire method (fireBreakReading, fireFetchArguments, fireIllegalArguments, fireIoError, fireOnNextLine, fireOpenError, fireTriggerNextAction) follows one pattern. It clones the listener Vector into a temporary, takes its size, and walks it by index. It casts every elementAt result to the concrete listener interface, skips nulls, and calls the event method. The cast is redundant because the temporaries are typed with their listener element type. That typing is what lets the reads compile without a cast, so I need to confirm each of those declarations before dropping it. The compiler and IDE flag every one of these casts. They add no checking that the declared type does not already give.

In lineRead, oldResult is set to new String(getCurrentStringResult()). Strings are immutable, so copying one into a fresh instance protects nothing. It only allocates and draws a warning. Keeping the returned reference is enough. oldResult probably serves later as the "old value" in a property-change event. PropertyChangeSupport decides whether to fire by equality, not identity, so sharing the reference should not change which events go out. I still need to check how oldResult is read elsewhere in the class.

I am deliberately not touching the clone lines, which still cast to the raw java.util.Vector. Making that cast generic, or moving the snapshot to a typed copy constructor or a different collection, is a larger change. It would shift the unchecked-conversion warnings around rather than remove them. Replacing Vector outright would also ripple into the add/remove listener methods. The cloning itself has to stay, because the snapshot is what lets a listener add or remove listeners during dispatch. It also keeps the loop bounded by listenerCount taken before iteration. The comment above the loop explains this, and the comment about null entries accepted by addReadErrorListener and addFetchArgumentsListener still holds, since the null check stays.

One behavioural edge differs. If getCurrentStringResult ever returns null, the old code throws a NullPointerException from the String constructor, and the new code just stores null. I should look at whether that getter can return null at that point. It probably cannot, because lineRead is driven by a line having been read. If it can, storing null is arguably better than failing in the middle of event delivery. The order of the statements stays the same: the currentLineNumberResult property change fires with oldNumLines, then oldResult and oldNumLines update, then line listeners are notified.

Nothing outside this file should need to change. Only local variable assignments and one expression are affected, and no signatures change. If any temporary in a fire method turns out to be declared raw, it needs its type parameter so the uncast read compiles. That belongs in this file too.

A test should register several listeners of each kind, including a null entry where the add methods allow it. It should fire each event and confirm that every non-null listener receives the event in registration order. It should also include a listener that removes itself or adds another during dispatch, and confirm that iteration still covers exactly the snapshot. For lineRead, a test should read a few lines and check the values of the currentLineNumberResult and currentStringResult property-change events against the previous line's values. It should also confirm the suppression noted in the comment: no event fires when the line count equals oldNumLines.